The geetest captcha screen cannot build against the real Geetest SDK, RxJava and networking code. Its calls and listener overrides use terse single-letter names that match none of those APIs. Most visibly, the challenge data from the start request is handed to something unrelated instead of to the captcha, so the dialog never gets its start data. The screen should compile and wire every callback, request and lifecycle step to the proper APIs, with the current behaviour kept: the start, verify and error-report flows, the three reported error codes, and cleanup on destroy.

Today `GeeTestDialogActivity` reads as if every collaborator has an unclear one-letter API. It calls `geetestUtils.H(...)` with an anonymous `GT3GeetestListener` that overrides `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The three requests go through `subscriptions.a(...)`, `.s0(RxUtil.applySchedulers())` and `.s5(...)`, and each starts from `AppApiServiceProvider.getInstance()`. Lifecycle steps are `GT3GeetestUtils.J(this)`, `I()`, `P()`, `N()` and `F()`, plus `Gt3GeetestTestMsg.k(...)`. None of these match the interfaces the activity actually depends on, so the file cannot compile. The logging strings already say what each override is meant to be (`gt3CloseDialog`, `gt3DialogOnError`, `gt3GetDialogResult`), which makes the intended mapping clear.

The worst spot is in `loadStartData`. After parsing the start response into `startModel`, it calls `com.zalvotec.who.R(jsonObject)`. That is the resources class, not the captcha, so the start JSON never reaches the dialog. The intent, going by the surrounding code and the comment on the `k` override, is that the start response gets fed to the captcha helper. I'll route it to `geetestUtils.gtSetApi1Json(jsonObject)`.

The fix is to map each call to its real name and keep the logic exactly as it is. That means `getGeetest`, `getInstance`, `showLoadingDialog`, `gt3TestFinish`, `gt3TestClose` and `cancelUtils` on the utils. It means `setCandotouch` on `Gt3GeetestTestMsg`, and the proper `GT3GeetestListener` method names. On the Rx side it means `add`, `compose` and `subscribe`. The service entry point becomes `AppApiServiceProvider.getApiService()`, and the scheduler helper becomes `RxUtil.ioToMainTransformer()`. Other files in the project are moving to the same `getApiService()` and `ioToMainTransformer()` names, as `HomeGameFragment` does, so I should use those rather than invent a local wrapper. I could add an adapter that keeps the short names, but that would only hide the mismatch and leave this class unreadable.

Behaviour I must preserve:
- `gt3SetIsCustom` still returns true.
- `gt3ApiReady` still calls `loadStartData` on every call, so `startModel` is replaced each time a response arrives.
- Only the three listed error codes go to `reportGeetestError`, which stays fire-and-forget.
- A failed dialog result is only logged.
- In the verify response, code 0 finishes the captcha, disables touch and posts a delayed runnable after 1000 ms. Codes 20000 and 20001 show the server message and close the captcha, and any other code is ignored.
- `onDestroy` still unsubscribes, resets the dialog managers and cancels the utils.

One edge case to keep in mind: `new Handler()` inside `onNext` binds to whichever looper runs `onNext`. So I need to confirm that `ioToMainTransformer` really observes on the main thread, as `applySchedulers` presumably did.

Other files need the same treatment. `HomeGameFragment` uses EventBus, Lifecycle, ItemAnimator and Rx calls with one-letter names. `BrowserActivity` uses `Timber.b` and imports that point at the wrong packages. There is also a large import block elsewhere. I should probably still grep for any remaining `getInstance()` or `applySchedulers` callers on the API provider and RxUtil, and check that `gtSetApi1Json` takes a `JSONObject`.

Testing mostly comes down to the module compiling, and beyond that:
- A test should pin down that the start response reaches `gtSetApi1Json` on the utils.
- Verify code 0 should lead to `gt3TestFinish` and `setCandotouch(false)`, while 20000 and 20001 should each lead to a toast and `gt3TestClose`.
- Only the three listed error codes should trigger a report.
- `onDestroy` should call `cancelUtils`.